Several callback handlers in this class are hard to read because nearly every field access is wrapped in a downcast: to PackLoader, CategoryList, AvatarClient, AccountClient, NetworkManager, plus a double (int)(long) conversion on rating values. Where the declared types already give the right type, these casts add noise and hide which conversions actually matter. Clean up the redundant casts so the code says what it means, with no change in behaviour: same opcodes, same refresh delays after a polling error, same rating labels and same category handling.

Today the handlers in this class reach into other objects through chains of explicit casts. The pack-polling error path casts poller.status to PackLoader twice in one expression to set nextRefresh to Clock.now() plus 60000L when lastUpdateTime is negative, or 300000L otherwise. The avatar editor branches cast avatarChannel.client to AvatarClient and then store it in a Client local. The rating and category code casts value.list and categorySet.list to CategoryList. The password-change path casts screen.provider.network to NetworkManager and accounts.client to AccountClient. The rating row labels go through (int)(long) on value().

The cause is that the fields being read were probably declared with wider types than they hold, so every reader had to downcast. The field declarations in the other classes (PackPoller.status, the list field, network, accounts.client and the like) probably get tightened in the same change. The sibling edit in ResultHandler, which drops casts on ProviderRequest.contact and ProviderRequest.provider, points the same way. I still need to check each declaration so the cast-free reads compile with the types the locals expect.

I'm removing only the casts that are redundant once the declared types line up. I'm not rewriting the handlers or adding helper accessors. Casts that still do real work stay: the cast of this.data to PackPoller, of editor.provider.contextProvider to NetworkManager, and of provider.ratingModel to SimpleModel. A wider refactor of the callback dispatch would be a separate job and would make this behaviour-preserving cleanup harder to review.

The main edge case is that a downcast is also a runtime check. With (AvatarClient) or (AccountClient) in place, a client of some other subtype throws ClassCastException at the cast. Without it, any Client is accepted and newRequest is called on it. I have to confirm that these fields are declared as, or only ever hold, the specific client types, so that no path that used to fail early now goes on to write opcode 13, 12 or 46 to the wrong client. The CategoryList reads are similar: if list is declared as CategoryList, the compiler guarantees the type and nothing is lost. For the rating labels, dropping the inner (long) is only neutral if value() already returns a long or int. If it returned a floating type, (int) alone could saturate differently on very large values, so I'll check its return type.

The comment about scoreHolders still holds. The array is sized from categorySet.list.size() once, and the loop re-reads the list each pass, assuming the size has not changed. I'm leaving that assumption as it is and not touching the loop's logic, only the cast on each read. Likewise, in the pack-update path, loader.lastUpdateTime and lastResponseTime are assigned exactly as before. Only the way the loader is obtained gets simpler.

Most of the checking is done by the compiler. If the types line up, the build passes and the bytecode differs only by dropped checkcast instructions. A test should still cover the things that show up at runtime. The pack-poll failure path should set nextRefresh to 60000L ahead when lastUpdateTime is negative and 300000L ahead otherwise. Rating rows should show the same integers for low and high. The avatar and password flows should still send opcodes 13, 12 and 46 on the expected client.